From the group info screen, the send button should open a group chat, and the settings button should open group settings for the right group. Both now pass the group to those screens in a form they no longer read. Tapping either should open the correct group, with its name, as a group conversation.

Today the send button builds a Conversation from loginUser and group (ui, un, iu, gi, and type 2 for a group) and passes it as the "conv" extra. ChatActivity probably now reads plain extras instead: the target id as a string "to", a display name "name", and an int "type" where 1 means group. So I'll drop the Conversation object and its import and pass group.gi as a string, group.gn as the name, and type 1. The avatar (iu) and login user id no longer travel with the intent. I still need to check that ChatActivity gets those some other way and that 1 really means group in its enum.

For the settings button, "gi" currently goes as whatever type group.gi has. GroupSettingActivity probably reads it with getStringExtra, which would return null for a non-string value, so I'll append "" to send a string. The "users" extra is unchanged and can still be null before the member list loads. A test should start each screen from here and check the extras come through: "to" and "gi" as strings equal to the group id, "name" equal to the group name, and "type" equal to 1.